In AlertAndTradeMsg, getCurrencySymbol uses cryptic local names (char_symbol, dplnk) that make the deep-link-to-currency logic harder to read. They should read plainly while behaviour stays exactly the same. This fits a wider cleanup of unclear names across the IM and notification code.

getCurrencySymbol starts with "$". Inside a do/while(false) block it reads getDeepLink(). If the link is null it breaks and keeps "$". If the link starts with "stockmastercn:" it sets the symbol to the full-width yen sign "\uffe5" and breaks. There is more logic after that check, which I leave untouched. The only problem is readability: char_symbol and dplnk are abbreviations that hide what they hold. I'll rename them to symbol and link.

I'm keeping the do/while(false) structure instead of rewriting it as early returns. This is a naming pass and I don't want to risk changing control flow. Both names are local, so nothing outside the method changes. The sibling renames in the notification and connection classes are the same kind of work. A test should check three results: a null deep link gives "$", a "stockmastercn:" link gives "\uffe5", and other links return what they did before.